When the charge-station search runs more than once, results from earlier searches keep firing the callback. The list then flickers or shows stale stations, and listeners pile up. Also, filtering by "operator place" pulls in operator stations even when that option is switched off. Each search should deliver its results once, and an option should apply only when it is enabled.

Right now the finder calls findAllAsync on the query and attaches a RealmChangeListener straight to the returned RealmResults, without keeping a reference. Every new search adds another listener to another live result set. Because Realm results stay live, each later write to the station table fires every old listener too, and each of them runs filterByDistance and invokes the callback with outdated filters. I want to hold the current RealmResults in a field, strip all listeners from the previous one before starting a new query, and have the listener remove itself as soon as it first fires. That gives a one-shot delivery per search. I prefer this to closing the Realm or debouncing in the caller, because the issue starts here.

Separately, in applyFilters the operator_place entry only gets a null check, so a stored false still adds the OR clause. It needs to be both non-null and true. A test should run two searches back to back and assert the callback fires once per search with the latest filters. It should also check that operator_place set to false leaves operator stations out.